Gradient backgrounds on the shape edit text look wrong. When a view sets a gradient orientation with start and end colors but no center color, the middle of the gradient turns transparent instead of blending straight from start to end. On views with a touch color, lifting or cancelling a touch replaces the gradient with the plain solid color, so the gradient is lost after the first press. Creating the view from code with only a Context also skips setup. Two-color gradients should render correctly and survive touches, and views built in code should work.

When `gradientOrientation` is not -1, the background always gets three stops: `gradientStartColor`, `gradientCenterColor`, `gradientEndColor`. An unset center color reads as 0, which is fully transparent, so a two-color gradient fades through clear in the middle. I'll check `mTypedArray.hasValue` for the center attribute, which already backs the gradient fields. With a center color I keep three stops; without one I pass only start and end. I prefer this to picking a default center color such as the average of start and end, because any default would still be a guess, while two stops let `GradientDrawable` interpolate itself. One oddity: the center color is read from the `ShapeTextView_gradientCenterColor` styleable. I'll keep that consistent with how the other attributes are read here, but it probably deserves a look.

The touch handler also loses the gradient. On ACTION_UP or ACTION_CANCEL with a nonzero `touchColor` it calls `setColor(solidColor)`, which drops any gradient. I'll keep the chosen stops in a `gradientColors` field and restore them on release, falling back to `solidColor` when no gradient is set. `setSolidColor` must then clear that field, or a later release would bring back the old gradient over the color the caller just set.

The Context-only constructor never calls `initData`, so `gradientDrawable` and the other state are probably never set up for views made in code. I'll call `initData(context, null)` there. I still need to confirm that `initData` and its styled-attribute lookup handle a null attribute set. Tests should cover a gradient without a center color producing exactly two stops, and one with a center color producing three. A press and release should leave the gradient in place, and after `setSolidColor` a release should restore the new solid color. A view built from code should also get a working background.